The network callbacks guard their arguments and view lookups with null checks written as Intrinsics.e, Intrinsics.d and Intrinsics.c. From those names alone nobody can tell which call checks a parameter, which checks an expression's result and which is a bare not-null assertion. This makes the feedback, update-check, check-in and recommendation callbacks hard to read and review. I want every such call to use the descriptive Kotlin runtime names, with the same checks, arguments and labels, so the code says what it checks and runs exactly as it does now.

In this file, FeedbackSendCallback.onError first checks the incoming throwable under the label "ex". It looks up feedback_send_tv and checks it, re-enables it, hides the loading view, checks the fetched error string, and shows a dialog whose buttons get FeedbackClickListener instances built with 0 and 1. onSuccess follows the same pattern for its "t" argument and the send button. Each guard calls Intrinsics.e or Intrinsics.d, and the meaning of those names is unclear. Judging by the labels, e guards a method parameter and d guards a value returned from a call. Elsewhere Intrinsics.c takes a single argument, the token, with no label.

I will map e to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull. The arguments and label strings stay exactly as they are, including odd ones like "BaseApplication.getConte…esources.getString(strID)", because error messages should not change. I am not deleting the checks or wrapping them in a project helper. Deleting them would change what happens on a null, for example with a missing view. A wrapper would only add another name to learn, when the runtime already has clear ones. The same renaming has to happen in UpdateCheckCallback, UnlockMoreActivity, RecommendLoadCallback and probably other files. I still need to search the whole project for any remaining short-name calls. I also need to confirm that the Intrinsics class on our classpath actually has the three descriptive methods.

Nothing about control flow should change. The isFinishing/isDestroyed guards, the catch that leaves the version text empty, and the dialog wiring all stay put. A test should pin down a few things. Passing null to onError or onSuccess still fails, and the message still names "ex" or "t". A normal error still re-enables feedback_send_tv, hides the loading view and shows the two-button dialog. A success still clears feedback_input_et.